The direct document modal, opened with an "item_id" extra, never loads anything: the document is not fetched, downloaded or opened, and the modal stays open. It should fetch the document by that id, download the file, open it in a PDF viewer and then close, the same way as the document flow reached from the catalogue.

In onResume the activity calls contentFragment.refreshIfReady() only when documentInfo is non-null. I can find nothing in this activity that sets documentInfo, so it is probably always null and no refresh happens. Even if it were set, contentFragment is never assigned, so that call would fail on a null. The DocumentFragment built in onCreate is added to fragment_container, but no reference to it is ever kept. I'll store the fragment in contentFragment right after creating it. I'll also drop the documentInfo guard, because the fragment gets "item_id" through its arguments and loads by id itself. The field is typed as BaseDetailFragment, and DocumentFragment probably extends BaseFragment instead. So I'll widen the field to BaseFragment, which should still have refreshIfReady; that needs a check.

onResume runs after the transaction is committed but possibly before the fragment is attached. I rely on refreshIfReady to do nothing until the fragment is ready, and that also needs a look. A test should open the modal with a level and an item id, and expect one request to documents/<id>, an ACTION_VIEW intent with type application/pdf whose file bytes match the served PDF, and the modal finishing.